Widgets no longer match what the generated container code expects of them. That code treats a widget as a base object and node of the object model and as something a frame can wrap. It wants to give a widget insets, meaning how far its content stays from each side. It wants to mark a widget as the root of its own tree so nothing can adopt it, and to attach children. It also wants to check that every child in a widget tree points back at its parent. Widgets should offer all of this so the generated code compiles and broken trees are caught early.

Today `Widget` extends `ObjectRef` directly. It holds its children in a protected list and keeps a private `parent` link. `addChild` asserts that the child is non-null, has no parent and is not the widget itself. `removeChild` calls `children.remove(child)` and, only if that succeeds, clears the child's parent and invalidates the size. A widget has no notion of insets. Nothing stops a widget meant to be a tree root from being added somewhere, and nothing checks the parent links.

The generated code works through a set of views: `BaseObject2`, `NodeObject` and `AttachTarget`. So `Widget` should extend `BaseObject2`, which is itself an `ObjectRef`, and implement the two marker interfaces. That keeps existing `ObjectRef` callers working. For insets I'll use the new `Geometry` box. The field starts as the shared `Geometry.empty()`, which is harmless to share because `Geometry` is immutable. A protected `initWidget` fills it from an overridable `createInsets` hook, and `createSize` and `createBounds` hooks sit beside it for subclasses. The setter calls `invalidateSize()`, because a change in insets changes the preferred size. I could let subclasses override a getter instead, but then a runtime change would never trigger a new layout.

For roots I'll add a `markedRoot` flag and extend the `addChild` assertion with it, in the same style the method already uses. That means the check only fires when assertions are on. `attach` simply appends a child, since that is the name the generated code calls. I'll rework `removeChild` to look up the index and hand off to a protected `detach(child, index)`. Subclasses that keep their own per-slot state can then hook removal at a known position. A child that isn't present still leaves everything untouched. `indexOf` compares with `equals` just as `remove(Object)` did, so matching behaviour stays the same.

`validate` walks the tree recursively. It throws `InvariantFailedException` when a child in `children` does not name the widget as its parent. Because `children` is protected, a subclass can put a widget into it directly, and that is how the links can drift. Recursion depth follows the tree depth, which should be fine for widget trees.

Several things still need a look. I need to check whether the layout and painting code subtracts the insets, using `getHorizontal` and `getVertical`, or whether that is left to subclasses. I need to find out where `initWidget` gets called, and whether the `ObjectRef` import can go. Tests should cover these cases:
- `validate` passes on a tree built through `addChild`, and throws on a child pushed straight into `children`.
- `removeChild` of a non-child changes nothing, while removing a real child clears its parent.
- `setInsets` invalidates the layout.
- With assertions enabled, adding a marked root to a parent fails.
- Default insets are all zero.